When a new reimbursement type or date is picked on the personal medicine cost screen, the old rows stay on screen and new results mix in with them. When a network error occurs, the pull-to-refresh spinner keeps spinning. Each new query should show only its own results, and a failed refresh should stop the spinner.

Right now, choosing an entry from the reimbursement-type popup sets bxlx and resets currentPage to 1, but the adapter still holds rows from the previous query. The date field's onTouch does the same on ACTION_DOWN. The next fetch for page 1 therefore probably gets appended to stale rows. I could leave clearing to the Query action, as an old comment in a sibling activity describes. But any path that reloads page 1 would then show mixed data, so I call adapter.clear() at the same points where currentPage is reset. The list then empties the moment the criteria change. That also covers the case where the user changes the type and then pulls to refresh instead of pressing Query.

In the network-failure branch, only the error dialog is shown, and pull_refr_list is never told the refresh ended, so the spinner stays. I add onRefreshComplete() there. The spinner fix goes into all the sibling query activities, and the clearing fix into all of them except BasicRetirementInsuredActivity and PersonalRetirementMoneyActivity. A test should check that after a change of type or date the list is empty before new data arrives, and that a refresh with no network ends with the refresh indicator gone.